The observer behind the hidden-accounts list no longer lines up with its fragment and view model. It still refers to the old names for the chosen account, the one-shot "skip the next reload" switch, the selected-position holder and the fragment's default integer constant. Those members now go by other names, so the screen does not build. The observer should use the current names and keep behaving exactly as it does now. Choosing an account, skipping a single list update and ignoring negative positions are all user-visible, and none of them should change.

The observer dispatches on a case index. For the "more" event it stores the chosen AssetsAccount on the view model, even while the fragment is hidden. For a list update it checks a boolean holder: if the holder is set, that one update is skipped, and the holder is reset to false on both paths. For a position update it writes the value only when it is greater than -1. Every one of these paths goes through a member that, as far as I can tell, has been renamed on AssetsAccountHideListFragment or its view model. selectedAccount is now probably currentAccount, skipReload is probably hideFlag, selectedPosition is probably myLog, and DEFAULT_INT is probably DEFAULT_VALUE. I still need to confirm each one in the view model and fragment.

I am only going to retarget these references, not redesign anything. The neighbouring account-book observer has its own version of the skip-one-reload holder under a different name, editMode. Those are separate view models, though, so I won't try to share one name between them. The reset of the holder has to stay outside the if, so a skipped update never carries over to the next one. The explanatory comment about the holder should name the new member. It is unclear why the position holder is called myLog, but it is a holder whose setValue takes the Integer, so I keep the same call and the same bound check. The local int i that reads the default constant is otherwise unused, and I leave it as it is.

Any other code that still uses the old member names needs a look as well. A test should pin down three things. First, with the holder set, one list update does not reach reloadData and the holder ends up false. Second, the next update does reload. Third, a position of -1 leaves the current value untouched, while 0 or above replaces it. It could also check that an account event arriving while the fragment is hidden still updates the stored account.